Callers of HttpUtil.postFile cannot show a toast from their upload callback. Today OkHttp runs the callback on one of its own worker threads, which has no Looper, so a toast created from onResponse or onFailure fails. The upload's success or failure should reach the user as a toast without each caller having to hop to another thread. Progress reporting and the multipart "file" part should keep working as they do now.

Right now postFile builds the multipart body, wraps it in CountingRequestBody so the ProgressListener sees bytes written, and calls client.newCall(request).enqueue(callback). That hands the callback to OkHttp's dispatcher, which calls onResponse or onFailure on its own pool threads. Those threads never prepare a Looper, so anything in the callback that needs one, like creating a Toast, blows up. The problem is not the request itself, only which thread the callback runs on.

I could keep enqueue and have each callback post to the main Looper. But that puts the fix in every caller, and the callback would no longer run on a background thread, which may matter if callers do I/O there. Instead I'll run the call myself on a HandlerThread: a lazily built static Handler, recreated if its thread has died, synchronized so two callers don't race to create it. On that thread I call call.execute(). An IOException goes to callback.onFailure. A response goes to onResponse inside try-with-resources so the body is closed afterward. An IOException thrown by onResponse is just printed, since failure has already been ruled out. Uploads now run one after another on that single thread, which seems acceptable. Callers that close the response themselves should be checked, though a second close should be harmless.

A test should check that onResponse and onFailure both run on a thread where Looper.myLooper() is not null. It should also check that the response is closed after onResponse returns, and that progress still reaches the listener.